When the clicked total fluctuation is zero, the fine attribution table's contribution becomes Infinity or NaN, and when it is null, the calculation throws. Either way the table breaks. Such rows should instead end up dropped from the table, and normal totals should keep the existing share.

Today each row's contribution is set directly to fluctuationValue / fluctuationSum. The existing comment says what happens. Because fluctuationSum is a boxed value, a null total fails on unboxing, and a zero total yields Infinity or NaN, which then flows into the row and into sorting and display. The same unguarded division appears in two other row-building loops in FineAttributionCalculationService, so all three need the same treatment.

I'll leave the contribution unset when the total is null or equal to 0D, and still add the row to rowDataDTOS. I'm not substituting 0 or skipping the add here. The comments alongside state that buildAttributionTable drops rows with no contribution, so the filtering stays in one place. That drop behaviour probably deserves a look to confirm it. The null check must come before the comparison with 0D, because that comparison unboxes. Tests should pin three cases: a zero total leaves contribution null and the row disappears from the built table, a null total does not throw, and a normal total such as 30 of 120 still gives 0.25.